PeerChannel in app.rtc no longer builds. The P2pConfig class now lives in the core p2p package, and the WebRTC observer callbacks for added and removed media streams are not implemented. The channel needs to compile again and still open a data channel that carries JSON and binary messages.

PeerChannel still imports P2pConfig from com.galvilor.sdk. Other classes, such as the signaling client and the core p2p channels, now take it from com.galvilor.core.p2p, so I switch this import to match. PeerChannel also implements PeerConnection.Observer but defines no onAddStream or onRemoveStream. The WebRTC library we link probably declares both as abstract, so the class does not compile without them. This channel only deals with data channels and never attaches media, so I give both methods empty bodies, like the existing onRenegotiationNeeded. Forwarding them to the session would add API surface that nothing uses. The MediaStream import comes in with them.

I also need a test that catches this again. It should create an offerer and an answerer PeerChannel from a default config, with sessions that pass signals to each other. It should check that both sides see onChannelOpen and report isChannelOpen. Then it sends JSON one way and bytes the other way, checks that both arrive intact, and finishes with close and dispose.